The city picker has two problems. Cities seem to lose their correct pinyin indexing, because setting up the Chongqing pronunciation override appears to replace the city dictionary instead of adding to it. Separately, tapping the located-city entry can crash or return nothing useful when the detected name doesn't match a known city, or when a province has no city list. Both dictionaries should apply together, and the picker should not crash.

Right now `Pinyin.init` is called twice in a row: first with `CnCityDict`, then with a custom `PinyinMapDict` that pins 重庆 to CHONG. If each `init` replaces the config, which is probably how it behaves, the city dictionary is dropped. The fix is to build one config that chains both dictionaries with `.with(...)`. The comment about 重 stays where it is.

The located-city click handler calls `setResultForCity(getCityBeanByName(text))` when `method` is not `CITY_DETECTION`. `getCityBeanByName` walks `mProvinceBeanList` and calls `province.getCitys()` without checking it, so a province with a null city list throws. When nothing matches, it probably returns null, and that null then goes into `setResultForCity`. I'll skip provinces whose `getCitys()` is null, and in the non-detection branch I'll only call `setResultForCity` when the lookup returns something. Tapping an unmatched location then does nothing instead of failing. The `CITY_DETECTION` branch already gates the call with `checkSupportCity`, so I'll leave it alone. I could make `setResultForCity` accept null instead, but the caller is the clearer place to handle it.

Tests should cover three things. Chongqing should index under C while other cities keep their dictionary readings. A province with null `citys` should not break the lookup. An unmatched located name should not call `setResultForCity`.